The private SDK test suite doesn't cover the launcher's analytics tracking or its push-token handling. A regression could slip through unnoticed in either of two places. One is a game tracking call such as level-up, which might never reach the analytics loggers as a named event carrying the character's keys. The other is a device without a push service, where the launcher might store a bogus token or register one with the portal. We want tests for both behaviours. The tests should run against the launcher as it is installed on a device, which is a signed package with the mic granted, rather than a bare activity build.

Today PrivateSDKTest builds its own launcher in start(). It grants RECORD_AUDIO on the shadow application and calls Robolectric.buildActivity(AndroidLauncher.class).setup().get(). AndroidLauncherTest already has a start(boolean micGranted) helper, which I'm making public. I'm also teaching it to give the installed package a signature. That makes the launcher look like a real signed install, which the Facebook SDK setup probably reads. Rather than duplicate that setup here, I'll call AndroidLauncherTest.start(true). That keeps the two suites agreeing on what "installed launcher" means and drops the separate permission grant from this class.

For tracking, I'll call launcher.trackingLevelUp("7", "Sv7", "12", "Hero", "vi") and check that it ends up as a named event. The least intrusive observable is the Facebook SDK's own logging. I'll enable debug mode and add the APP_EVENTS logging behaviour, then wait until ShadowLog holds an entry whose message contains both "level_up" and "Sv7". Requiring the server key ties the event to the character's data and not just the event name. Event logging is probably asynchronous, so I'll use the existing waitFor helper instead of a single looper idle.

For push, Robolectric has no push service, so the token task should fail. The test idles the main looper so any completion callback has run. It then asserts two things: the "ps_push_token" preference read through FacebookAuthHelper.getPreference is empty, and server.pushTokens is empty. The second check assumes SdkServer records push registrations in a pushTokens collection, which still needs a look. It pins down that a failed task neither persists a token nor posts one to the portal.